The weight-level data check reports an error only when both the schedule list and the container-group list are empty. It ignores the weight-group check, and that check looks only at the last group's minWeight. Incomplete imports therefore get through. The check should report an error when any one of the three checks fails. All three checks should still run so each problem gets logged.

Today validateWeightLevelData computes three flags, each true when its check finds a problem, but it returns scheduleFlag && cntGroupFlag. So a missing schedule list alone, or a missing container-group list alone, passes. weightGroupFlag is computed and thrown away. Inside validateWeightGroupInfo the loop assigns errorFlag = ValidatorUtil.isNull(minWeight) on every pass. A group without minWeight early in the list is therefore masked by a later group that has one.

I'll return the OR of all three flags. I'll also make the loop accumulate with errorFlag = errorFlag || isNull(minWeight), so one bad group is enough. I keep the three calls as separate statements before the return rather than chaining them inline with ||. Short-circuiting would skip the later checks and their logging, and a caller probably wants every problem reported in one run. The doc comment needs rewriting to match the new behaviour.

An empty weight-group list counts as an error, per the intended contract, and I want to check that validateWeightGroupInfo really starts errorFlag that way. Callers probably read true as "error", but the places that act on the result still need a look now that it becomes true far more often. Tests should pin down these cases: one empty list gives true; only a middle group lacking minWeight gives true; the last group lacking minWeight gives true; all lists filled and every minWeight set gives false.